The shipping-data lookup in StorageManager keeps its cached response in a local named `data2`. The name says nothing about what the value is, and that makes the cache-hit path harder to read. Rename it to something descriptive without changing any behaviour.

In the shipping-data method, a cache key is built from priceMd5, goodSn, num, price, code and country. The cached string is then read into a local called `data2`. If that string is not empty, the method logs "getShippingData use cache", hands it to parseData with the callback, and returns before the "/goods/goods-shipping" post is made. The trailing "2" suggests a second data value, but there is no first one, so a reader has to stop and work out what it means. Calling it `cachedData` says what it is: the value fetched with cacheKey.

This is a pure rename of one local, used in three places: the assignment, the TextUtils.isEmpty check and the parseData call. The cache hit must still call parseData synchronously and return early, and a miss must still fall through to the network request. Nothing outside the method refers to the variable. A test would only need to confirm that a cache hit still fires the callback before the method returns, with no request made.